Pressing Pay in the bill payment screen (BillPaymentFragment2) has to run through the balance check, the transfer limit check and the confirmation dialog. Today the limit step still reads everything from the send-money fragment slot of the balance-check callback. On the bill path that slot is empty, so the step can fail instead of dismissing the progress dialog, checking the amount against min and max, and showing the confirmation. The limit step should work for bill payments: it should show the confirmation with the payee name, or a proper error when the amount is out of range or the limits call fails.

The limits callback in the transfer chain reaches its screen through transferCallback.checkCallback.fragment. From there it dismisses progressDialog and compares amount against the min and max it receives. On a range failure it shows the min_max_message text with both limits formatted through amountFormat. Otherwise it builds the confirmation_msg_bill_payment text from the first non-null of selectedRecord, selectedBill and selectedAccount, and shows a ConfirmationDialog with a TransferConfirmListener. onError dismisses the progress dialog and hands rc and message to DialogUtils.showStatusMessage.

The balance-check callback now gets a second constructor for BillPaymentFragment2. It sets billFragment and leaves fragment null, so Pay on the bill screen starts the chain with the send-money slot empty. Every use of checkCallback.fragment in this callback would then be a null dereference: the first progressDialog check in onLimits, and again in onError. The fields this callback touches (the three selections, amount, amountFormat, progressDialog) belong to the bill screen, so the callback should read all of them from checkCallback.billFragment. The sibling balance-range callback makes the same move, and I keep the two parallel.

A null branch on each access, the way onPinMissing in the balance-check callback branches on billFragment, would also work. But this step only makes sense for the bill screen, because the confirmation text is the bill-payment string built from bill selections. A dual-path branch would add a send-money route that has no meaning here. Before relying on that, I still need to confirm that nothing on the send-money side reaches this callback. If something does, it would hit the same kind of null access from the other direction.

I also switch the dialog helpers. The range rejection goes through DialogUtils.showError, and the onError path goes through DialogUtils.showErrorForCode, in place of showMessage and showStatusMessage. The helper names are changing elsewhere too: the utility payment screen now uses showCallError and showErrorWithListener. So I need to check that showError and showErrorForCode exist in DialogUtils with an (activity, String) signature and an (activity, int, String) signature. If they don't, they have to be added alongside.

Some behaviour stays as it is. The range test is still inclusive at both ends, and the comment notes that it compares the balance stored by the transfer-confirm step, not the typed amount. I leave that as is here. With no selection at all, the message stays empty and the dialog still appears. The confirmation still shows checkCallback.accountNumber, which for the bill path is the number validated in onPayClicked. The confirmation dialog still goes to billFragment.getFragmentManager(). The listener still receives this callback, so TransferConfirmListener and anything further down the chain probably also reaches through checkCallback and needs the same move to billFragment.

A test should start the chain from the bill-screen constructor with fragment null and drive onLimits. With an amount between min and max inclusive, it should assert that the progress dialog is dismissed and that the confirmation names selectedRecord ahead of selectedBill ahead of selectedAccount. With an amount just outside either limit, it should assert that the error path runs and no confirmation appears. It should also call onError with a code and message and check that the error-for-code helper receives them, with no null dereference anywhere on the bill path.